MidPageDialog cannot be created as a real dialog, because its constructor passes a null context to Dialog. Dismissing it also never closes the dialog itself: it only hides the share menu. It should be constructible with a real context, and dismissing it should close both the menu and the dialog.

Right now the protected no-arg constructor calls super(null). Android's Dialog needs a Context to build its window, so this dialog probably can't be instantiated outside a stub environment. The cure is to take a Context in the constructor and pass it through, rather than look one up from some global. Any subclasses or callers that use the no-arg form will need to be found and updated, since that constructor goes away.

dismiss() currently checks pageWindow.isShowing() and calls pageWindow.dismiss(true), but it never calls super.dismiss(), so the dialog window stays up. I'll keep the null guard and the menu close, then always call super.dismiss(). The check should be ShareMenuView's isMenuShown(); I still need to confirm ShareMenuView has that method and what isShowing() meant on it. A test should show the dialog, call dismiss(), and check that the dialog is no longer showing, both with and without an open menu.